ServingRoleArgs looks up its descriptor and field accessor table in OverwatchClass through the fields servingRoleArgsDescriptor and servingRoleArgsFieldAccessorTable. Those names no longer match how OverwatchClass names its per-message static members, which other message classes now reach by their conventional descriptor and accessor-table names. ServingRoleArgs has to follow the same names so it keeps compiling and resolves its descriptor correctly at runtime.

Right now ServingRoleArgs has five methods in the message class and its Builder that reach into OverwatchClass through servingRoleArgsDescriptor and servingRoleArgsFieldAccessorTable. Those methods are getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Location, SiteAddress, Child, Payment, Phone and GroupSummary are all moving from short unclear field names to the standard internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable forms. OverwatchClass probably now exposes only those forms, so the old names here would stop resolving. The fix is to point all five references at internal_static_overwatch_ServingRoleArgs_descriptor and internal_static_overwatch_ServingRoleArgs_fieldAccessorTable. I'm not adding a local alias or any indirection, because every sibling class references the OverwatchClass statics directly and this class should match.

The class arguments passed to ensureFieldAccessorsInitialized stay ServingRoleArgs.class and Builder.class. The enum classes need their own fix, because their getEnumTypes() indices shift down by one, so I still need to check that the message ordering in OverwatchClass lines up as well. A test should build a ServingRoleArgs and check that its descriptor's full name is overwatch.ServingRoleArgs. It should also round-trip a message through the builder's reflection accessors, so that any mismatch between the accessor table and the descriptor shows up.